The Janus client test checks the stub storage server's internal report log, expecting one exact string after a node is reported. That ties the test to stub internals rather than client behaviour. It should check only what the client itself exposes, while still running against the shared stub.

Right now the test keeps the StorageServer returned by SharedStorage.server(). After smore.reportNode("Smore", "janus-test"), it asserts that server.janus().reports() contains exactly "Smore janus-test smore-1". That one assertion is the only reason the test holds the server or imports StorageServer. It depends on the stub's report format and on a "smore-1" suffix that the test never sets itself. I still need the call to SharedStorage.server() so the shared stub is running, so I keep the call and drop the local variable, the import and the reports assertion. I could swap in some other stub accessor, but that just moves the coupling somewhere else.

The test still calls reportNode, so an exception there still fails it. It still pins groupExists("janus-test"), the version + 1 bump seen by smore, and listServices returning Adfs and Smore in that order. Other tests probably use janus().reports() too, so that needs a look. Separately, DriverConnectTest now takes freePort from HttpServerTest instead of its own copy.